When the loader's coroutine is cancelled partway through, for example because the screen is closed, it currently swallows the cancellation. It treats it as a failed load and goes on to write empty lists and then fetch doctors anyway. Cancellation should stop the loader right away, and ordinary load failures should still fall back to empty lists.

Right now each of the two loads, getClinics and then getDoctors, is wrapped in runCatching around withContext(Dispatchers.IO), and getOrElse maps every Throwable to emptyList(). runCatching also catches CancellationException. So if the scope is cancelled during the clinics call, the loader assigns an empty clinics list to the view model and starts the doctors request on a dead job. That request probably fails fast with another CancellationException, which gets swallowed again, and doctorsState is set to empty. Cancellation never reaches the caller, and state keeps being written after the owner has gone away.

I'll keep runCatching and the comment's promise that each list falls back to empty on its own. Inside each getOrElse I'll rethrow when the throwable is a CancellationException. That is less intrusive than swapping in try/catch blocks and matches the usual coroutine idiom. A test should pin down two things: cancelling during getClinics leaves doctors unrequested and lets the cancellation propagate, and a plain exception from getClinics still yields empty clinics with doctors loaded.